When a teacher picks an attachment for a paper study plan, only the path part of the returned URI is kept. For content URIs this path cannot be used to open the file. The full URI should be kept instead. Backing out of the picker, or a picker that returns no data, must not crash the screen.

In onActivityResult, for request code 1010 the code calls data.getData().getPath() and stores the result in Fpath. It logs Fpath and shows it in PlanAttachmentPaperStudyPlansTextView. Two things go wrong. First, getPath() drops the scheme and authority, so a content:// URI from a document provider turns into a path that probably can't be resolved later. Second, if data is null or getData() returns null, the chained call throws a NullPointerException. I'll keep the whole URI as a string with uri.toString(), and update the Fpath comment so it describes a URI string, not a path. Trying to turn the URI back into a filesystem path is fragile, so I won't do that.

For the null case I'll return early. Fpath keeps its previous value and the text view is left alone. Whatever later reads Fpath and treats it as a file path still needs a look, because it now gets a URI string and should open it through a ContentResolver. A test should check that the full URI string lands in Fpath and in the text view, and that a null intent or null data leaves both untouched.